The edit-day schedule screen builds its output from a bare nullable configuration, so it can't tell "still loading" from "failed" from "loaded". The same output logic is also written twice: inline in the view model and in the separate output builder for this screen. The screen should build its output from the full load result in one place, so that both copies stop drifting. The timeline should stay empty, not crash, when the configuration is missing or has no day matching the edited schedule id.

Right now `teldaDorConfiguration` is exposed as `Flow<TeldaDorConfiguration?>`. The `output` combine in `EditDayScheduleViewModelImpl` builds `Output` by hand. It looks up the day by `dayOfWeekId == scheduleId` and maps timeline items only when both the configuration and the day are non-null. It takes `isLoading` and `selectedTimelineIndex` from local state, and it builds the delete dialog only in the `Show` state when a configuration exists. Because the configuration is already collapsed to nullable, any loading or error information the model gives is gone before output is built. `EditDayScheduleOutputBuilder` already exists and does similar work, including a navigation bar titled from the found day's `dayOfWeek`. So the screen logic is duplicated.

I'll type the refreshable flow as `CommonDataContainer<TeldaDorConfiguration>` and have the combine call `EditDayScheduleOutputBuilder(this).build(container, state)`. That leaves one place that decides what the screen shows. I could instead keep the inline builder and just unwrap the container there, but that keeps the duplication. In the builder, I'll swap the `ifNotNull(schedule, viewModel::mapToTimelineItems)` call for an explicit null check that calls `viewModel.getTimelineItems(schedule, configuration.preSettings)`. That matches the mapping the view model used inline, and the condition reads plainly.

Edge cases stay as they are. A null configuration, or no day whose id matches, gives an empty timeline list. I still need to check that the builder covers the delete-dialog and loading fields the inline code set, and that `model.getTeldaDorConfiguration` really returns a container. `distinctUntilChanged` and `wrap(viewModelScope)` stay in place. Tests should cover an empty timeline for an empty or missing container and for a non-matching schedule id. They should also check that the correct items are mapped for the matching day.